On the exchange submit form, once an error is shown, its title or description can stay hidden on a later error even when text is present. The error panel also stays on screen after a retry succeeds. Each error should show whatever text it has, and a successful response should clear the error panel.

Right now the error-display routine in ExchangeSubmitFormFragment sets txvExchangeSubmitErrorTitle and txvExchangeSubmitErrorDescription to GONE when their text is blank. It never sets them back to VISIBLE. The view is reused, so if one error comes with a blank title and the next comes with a real one, the text goes into a view that is still hidden. The success branch of the response handling also never touches binding.errorLayout.errorContainer, so an earlier error stays on screen under the new content.

The smallest fix is to give each branch an explicit visibility: VISIBLE when there is text, GONE when there isn't. On success, I'll hide errorContainer at the start of the "success" branch. The same pattern needs the same fix in the size selection, items listing and address listing screens and their observers. A test should show a blank-title error, then a titled one, and check that the title is visible. It should also check that the error container is hidden after a success follows a failure.